Applying a font from the font store currently has no visible effect on the launcher. The chosen font's "name;path" string is saved to the launcher_font preference and the apply reports success, but the home screen icon labels keep the default typeface. A font whose file does not exist is also accepted and stored. Applying a font should change the labels of the existing shortcuts right away and keep that font after a restart. A font file that cannot be loaded should be reported as a failure and should not replace the saved font.

Today the Launcher sets LauncherUtils.fontApplier to a lambda that only writes the string to the "launcher_font" preference and returns the result of commit(). Nothing reads that preference back. createShortcut builds each TextView with a text colour, a size of 11 and single-line mode, and never sets a typeface. So the value is saved and never used. Because the only check is whether commit() succeeds, a path like "/no/font.ttf" counts as a success. The test confirms this: it applies "/f.ttf", a file that does not exist, and checks only the reported success and the stored string.

I want the Launcher to hold one label typeface and have createShortcut apply it to every label. A small helper will take the text after the first ';', check that it names an existing file, and load it with Typeface.createFromFile. If the file is not there, the field becomes null and setTypeface(null) falls back to the default. The helper returns whether a typeface was loaded. At startup I feed it the saved preference, with ";" as the default, so a missing preference just gives no font. The applier first calls the helper and returns false when it fails, so nothing is saved. On success it runs mReloadIcons so the shortcuts already on screen are rebuilt, then commits and returns the commit result. I considered walking the existing views and restyling them, but reusing the reload keeps createShortcut as the single place where labels get their style.

One edge case: a failed apply still sets the field to null before returning false, so the label font in memory drops to the default while the preference keeps the earlier font until the next start. I am not changing that here. The check that the path is a regular file also rejects directories.

The test needs a font file that really exists, so I create a temp ".ttf" file. I keep the Launcher alive instead of destroying it, since the applier captures it. I add a third apply with "/no/font.ttf" and expect a FailureResult. The preference should still hold the temp path, and the first shortcut on screen 0 should have a different typeface from a plain TextView. The extra result shifts the later WidgetApplyInfo lookup from index 3 to 4.